The wave drawing tools use field and method names that do not say what they hold or do. "step" is really the number of clicks placed so far. "idleCursor" and "clickCursor1" are the default and hover cursors. "completeWave" only hands the finished wave to the graph. "showError" is used for a plain "unable to match" notice. In the enum-cursor tools, "getTheme()" returns a value used to pick a cursor variant, not a theme. I want the base tool names changed to match what they mean, and every triangle and leading-diagonal tool moved to them with no change in behaviour.

The triangle tool built on FxWaveMoveTool walks the user through up to six clicks. onPointDrawn branches on `this.step`. For values 2 to 5 it either records the point and shows the next marker image and cursor, or, if the click lands past `graph.getRightEdge()`, it builds a TriangleWave with the remaining points collapsed onto copies of the last one. It then trims that wave with removeWavesFrom(step) and passes it to completeWave. At step 5 a nearby `closestPoint` supplies the sixth point. At step 6 the wave is finished and resetState runs. cursorFor switches on the same counter and returns the idle cursor at 0. At 1 it returns the first click cursor when the price is above the start point.

The names hide what is going on. The counter is a click count, not an abstract step. The two fixed cursors are a default and a hover cursor. completeWave does not finish anything itself; it attaches the built wave to the graph. The name clash is worst with getTheme(). In these enum-cursor tools it is passed to `Cursor.get(...)` to choose a variant. In the theme-based TriangleTool and LeadingDiagonalTool, `getTheme()` returns an object whose fields are the cursors. The same name means two different things in the two tool families. showError is called for a "unable to match wave" notice, which is probably an informational message and not an error.

I am renaming these on the shared base classes, not adding aliases next to the old names. Aliases would leave both vocabularies alive, and readers would still meet `step` in half the subclasses. Every subclass that touches these members has to move in the same change, or the build breaks. That includes TriangleEnumCursorTool, TriangleTool, LeadingDiagonalEnumCursorTool, LeadingDiagonalTool and the other wave tools. In the WaveMoveTool family, the start and end fields and the image helper are also being renamed, to startItem, endItem and addImageFigure. On the FxWaveMoveTool side, startPoint, endPoint and addImage probably keep their names, so in this file I leave them alone. I still need to check that the Fx base class really keeps them.

The edits themselves are mechanical. `step` becomes `clickCount` in every comparison and in the cursorFor switch. The cursor fields become defaultCursor and hoverCursor in the constructor and in cases 0 and 1. Each completeWave call becomes attachWave, including the closestPoint path at click 5 and the final click-6 path. Each `cursorClickX.get(this.getTheme())` becomes `get(this.getCursorIndex())`. The match-failure notice goes through showMessage with the same two resource keys. The control flow has to stay exactly as it is. The click-2 and click-3 branches form one if/else chain, and clicks 4 to 6 form a separate chain after it. I must not merge them while editing.

Several edge cases must keep working. The early finish past the right edge at each click count still calls removeWavesFrom with the matching count from 2 to 5. The closestPoint shortcut still wins over the right-edge check at click 5. pointE is still assigned before that check. resetState still runs only after the sixth click.

A test should leave behaviour unchanged. It should drive a tool through a full six-click sequence and check which cursor is applied after each click, defaultCursor at zero clicks and hoverCursor at one click above the start price. It should place clicks past the right edge at each count and check that the resulting wave is trimmed at that count and attached to the graph. It should check that a failed match shows the message with the same title and body keys.